Several classes create empty or copied maps through single-letter factory methods on Maps (a, b, c). Which letter gets used for the same job differs from file to file, so readers can't tell what kind of map they get. Map creation should read clearly and consistently across the codebase.

Here albumLabels and privacyLabels are each built with Maps.b() and then filled with four keys: "everyone", "facebook", "only_me" and "friends". The comment says these keys decide which options appear in the edit list. The name b() gives no hint that it returns a fresh mutable hash map. Other classes use Maps.a(), Maps.b() or Maps.c() for what looks like the same purpose, and Maps.a(map) for copying. Nothing in the names says whether they behave identically. I'll switch every site to the descriptive Maps.newHashMap(), with the overload taking a map for the copy case. I won't invent another helper.

One thing needs a check first. If the edit list iterates albumLabels and someone relies on its order, I should confirm that b() never gave an order-preserving map, since a hash map makes no ordering promise. The fields declared as HashMap still need a HashMap return type. A test should confirm that both maps expose the same four keys and that "facebook" carries the album string in both.